Several job test classes each repeat the same steps: registering a stub user, launching, following to the Dashboard, and picking a drawer item through the NavigationView menu. The copies drift apart and clutter the tests. The Dashboard jobs tests should reach the Dashboard and drive the drawer through the shared steps, not private copies.

Right now DashboardJobsTest's dashboard() calls runner.registeredUser(), runner.launch(), and casts runner.follow(10000) to DashboardActivity, then idles 1500. Its drawer(item) clears the next started activities on the shadow, then looks up R.id.navigation_view with an inline cast to android.support.design.widget.NavigationView and calls onNavigationItemSelected on the menu item. AccountJobsTest and AccountPointsJobsTest carry near-identical code, so a package-level helper for the whole flow fits better than yet another local method.

I'll have dashboard() take its activity from ShopSteps.dashboard(runner), which registers the user and asks the runner for the Dashboard. I'll keep the 1500 idle and the clearNextStartedActivities call here, because these are specific to this test. drawer(item) becomes ShopSteps.drawer(dashboard, item) followed by shown(). I'll use the single-argument overload, not the mode one, because this test never set a user mode or cached lists, and the mode overload also starts the server. The existing Dashboard tests should still pass with the same fragments shown.